The address tests choose a province by tapping the first row of the provinces sheet, so they never check that a specific province can be found and chosen. The billing edit test never sets a province. Tests should be able to pick a province by name through the sheet's search, the way a user types it, and confirm that the right province code is saved.

Right now ManageAddressTest opens the provinces dialog and calls pickFirst on rcv_provinces. That passes only because the first row of the asset happens to suit the test. CheckoutBillingTest never touches the province. I want a shared helper in AddressScreen, next to the existing stub-address builder, so both tests can use it. It waits until ShadowDialog's latest dialog exists and contains the src_provinces SearchView. It then sets the query to the name without submitting. It waits until rcv_provinces has exactly one item and taps that row through DetailsScreen.clickRow. Waiting for exactly one row keeps the test from tapping a stale, unfiltered list. It also fails loudly if a name matches nothing or matches several provinces.

Since the dialog list now holds only area codes, the comment on pickFirst should drop its mention of provinces. Both tests should open the sheet with App.tap instead of performClick, which probably behaves more like a real touch. In the billing test I set the city to Firenze and pick Firenze. The test should then check that the saved billing has SiglaProvincia "FI", which shows that the province code, not only its name, reaches the result.